The generated view binding classes for our dialogs and the chat fragment look up child views through our own `views.ChildViewFinder` helper, with a hand-written cast at every call site. That is a private copy of something the AndroidX view binding library already provides. It is one more piece of in-house code to maintain, and the casts repeat each field's type. I want these binding classes to use the library's standard child-view lookup instead. Each `bind` must behave exactly as before: the same required IDs, checked in the same order, with the same failure reporting.

Today each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For every ID it calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the field's declared type and breaks out as soon as a lookup returns null. In `DialogExchangeReviewsBinding` that covers fourteen lookups. They run from `comEditText` through `userStatus` and include `img_profile_pic`, `messageRecyclerView`, `ratingBar` and the two send buttons. The other bindings follow the same pattern: `DialogExchangeBinding`, `DialogExchangeUserBinding` and `FragmentChatBinding`.

The problem is not a runtime fault. It is that the lookup depends on a helper in our own `views` package when AndroidX's `ViewBindings.findChildViewById` does the same job. The library method is generic, so the assignment target decides the type and the explicit cast goes away. I want to switch to it rather than keep tidying our helper. It is the lookup the view binding tooling itself relies on, and it means one less class of ours that every binding imports. The alternative is to keep `ChildViewFinder` and make it generic too. That would still leave us owning the code, so I'm not taking it.

The mechanical part is easy to get wrong in one way: the argument order flips. Our helper takes `(id, rootView)` and the library takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap will not compile, so the compiler catches it for me. I'll replace the `views.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` in each file and drop the casts. Everything else in `bind` stays as it is: the order of the `id` assignments, the null checks and the `break missingId` exits. That order matters because, as the comments say, only the first missing ID in the list gets reported, and it is reported by its XML name, such as `img_profile_pic` rather than `imgProfilePic`.

I need to think about types. Several comments depend on per-layout casts. In this layout `empty` is a `TextView`, but in `dialog_exchange` it is a `LinearLayout`. Likewise `comEditText` is a `TextInputEditText` here but a plain `EditText` there. With a generic return, the compiler still inserts a checked cast at each assignment. So a view of the wrong class still fails with `ClassCastException` instead of being treated as missing, which is what the comment in `DialogExchangeUserBinding` describes. The root casts, such as `(CoordinatorLayout) rootView`, do not go through the lookup and are not touched.

Beyond the four bindings I'm editing, I still need to check the remaining binding classes for `ChildViewFinder` calls and convert them the same way. After that I can see whether anything else uses the helper and whether it can be deleted. I should also confirm that the module declares the view binding library as a dependency. It probably does, given that view binding is enabled, but I haven't checked yet.

For tests, I'd inflate each layout and call `bind` to check that every field is non-null and has the expected class. I'd pay particular attention to the fields whose type differs between layouts, namely `empty` and `comEditText`. A second case would bind a root that lacks one required child. It should check that `bind` still fails and names the first missing ID by its resource name, which shows the lookup order survived. A third case would give a required ID the wrong view class and expect a `ClassCastException`.